Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. These are hard to read and easy to get wrong. Every call should say plainly whether it is a short or a long toast, and nothing users see should change.

In NodeClickListener, the video_download case checks NetworkUtils.isNetworkAvailable. When there is no network, it calls ToastUtils.showToast with a literal 0 and returns. Other listeners, handlers and activities do the same, some with 0 and some with 1. These numbers are Android's own duration values, so I can swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 and behaviour stays the same. I would rather not add named constants of our own to ToastUtils. The framework constants are what readers already know, and they tie the meaning to the platform.

Each file needs an android.widget.Toast import. The activities I change may already import it, so that still needs a look. I have to map each call exactly: a 1 must become LENGTH_LONG, never SHORT. The message strings stay as they are. There is little to test beyond checking that the value each call passes is the same as before.